Several game tests start a round with the same inline steps. Each taps the START button at the bottom of the 400 x 500 surface, then waits until question 1 reaches state 3. I want one shared way to press START, so the tap position and the wait condition are defined once instead of repeated in every test.

Right now the play() helper in Main2fukusukiruTest and in MainActivityTest calls tap(game.gamen, 200, 450) itself. It then calls waitFor("question 1", 3000, ...) until game.gamejyotai1 == 3. GameHost does the same tap and wait at the end of its start-screen check, reading an IntSupplier for the state. That makes three copies of the START coordinates, the "question 1" label, the 3000 ms limit and the state value 3. If the layout or the timing changes, each copy has to be edited by hand.

I'll move the tap and wait into a static GameHost helper that takes the view and an IntSupplier for the state. The start-screen check will end by calling it. Each test's play() will pass a supplier reading game.gamejyotai1, so both test classes read state the same way as GameHost already does. With that, tap is no longer used directly in these two test classes and its static import can go. The behaviour has to stay exactly the same: same point, same limit, same target state. The existing tests should keep passing unchanged.